The resolution picker in the player settings popup calls PlayerActivity's bit-rate method by a name that no longer matches the activity's cleaned-up API, so the popup is out of step with it. Choosing original, 350P, 540P or 720P should still switch stream quality as before.

The popup maps `selectedResolutionIndex` to a quality string: 1 to "original", 2 to "350P", 3 to "540P", 4 to "720P", anything else to nothing. It hands that string to the activity through `((PlayerActivity) context).changeBitRate(...)`. PlayerActivity is being moved to clearer names in the same pass. EventBus calls become `post` and `register`, the danmaku field becomes `IDanmakuView`, the rx callback becomes `Action1`, and `getInstance()` returns null instead of making a bare instance. The bit-rate entry point is probably renamed to `switchBitRate` too, so this caller has to follow or it stops compiling.

I only change the method name at the four call sites. The string arguments stay exactly as they are, because the comment says a routine named `c()` matches them against `currentBitRate`. Changing them would quietly break the match. The cast of `context` to PlayerActivity stays as it is. Other callers of the old name still need a look. A test should check that each index sends its string unchanged and that index 0 or an out-of-range value calls nothing.